Dragging the target end of a connection onto another node in the diagram editor has no effect. The reconnect-target command ignores the node it is given, and undo does nothing either. Users should be able to move a connection's target to a different node and undo that move.

Right now ReconnectTargetCommand keeps its endpoints as Diagram fields, and setTarget takes a Diagram but throws it away. execute() and undo() have empty bodies. So the command runs but the model never changes. Connections actually join Node objects, and Connection.getTarget() and getSource() are what I will read here. The fields and the setTarget parameter should therefore be Node. The edit policy that builds this command probably passes a Node, and I still need to check that it compiles after the type change.

In execute() I save the old target and the source, then call deattachTarget(), setTarget(newTarget) and attachTarget(). Detaching before the swap and attaching after keeps the incoming-connection lists of both nodes correct. undo() does the same three steps with oldTarget. ReconnectSourceCommand has the same gap and gets the mirror-image fix. A test should send a ReconnectRequest through the viewer and check three things: the new target, that the old node's incoming list no longer holds the connection, and that undo puts it all back.